The seckill fragment's tab code does not line up with TabLayout's public API. Its selection listener implements methods named a, b and c, and each tab's layout is set through a call named a. It probably does not compile against the support library. Tab selection is meant to track the chosen index, update the tab's state label and load that tab's products, so this needs to work.

The fragment adds an anonymous TabLayout.OnTabSelectedListener in setTabListener, but its overrides are named a, b and c. The interface declares onTabSelected, onTabUnselected and onTabReselected. With those names, the @Override annotations fail and the real callbacks are never implemented. When tabs are built, tab.a(R.layout.layout_seckill_tab) stands where Tab.setCustomView(int) belongs. Why the names are single letters is unclear. I am renaming each one to its public API counterpart and leaving the bodies alone, because the logic inside (selectedTabIndex, the state TextView lookup, loadProducts) already looks right.

The same kind of rename is needed elsewhere. The order list activity needs it for the listener, setText, select, getTag and getText. The search result activity needs it for setText. MultiImageView needs placeholder and error for Picasso, and several classes need the NonNull and Nullable annotations. Right after setCustomView, the code calls getCustomView() and findViewById without a null check, so the inflated layout has to contain tab_item_time and tab_item_state. onTabSelected depends on that custom view too. A test should check that selecting a tab sets selectedTabIndex to its position and triggers loadProducts. It should also check that each tab's time text matches its item name.